When a script sets the value of the tweet box, the cursor can land on the wrong line. Pressing up or down afterwards then jumps to the wrong place, and moving down onto the empty line after a trailing newline misbehaves. Up and down should keep the cursor's column on the line it is really on.

When a new value is laid out, `WrappedTextLayout` rebuilds `lineOffsets` and calls `syncLine`. If the cursor index itself has not moved, the editor's `lastCursor` still matches it. So `syncLine` probably treats the line as already known and keeps a `currentLine` that no longer fits the new line starts. The fix I want is to set `editor.lastCursor` to -1 right after the relayout, so the line is looked up again. That is simpler than trying to shift the old line to follow the new offsets. A second problem is on an empty last line: `nextChar(currentLine) - 1` can come out below the line's start, giving a negative column. The `lineLength - 1` branch has the same risk, so both results get clamped at 0.

The test in `TweetTest` sets `#update` the way a script does and lets the repaint run. It loads "abcdefgh" and moves the cursor right six places. Then it loads "abc\ndefgh", so the cursor now sits on the second line, and checks that pressing up lands at index 2, the same column on the first line. Next it loads "abc\n", presses down and expects index 4, the empty final line. It finishes by clearing the box so the other tests start from empty text.